The close button on the video point panel is only tested on its own: a test builds a panel from hand-made points and puts it straight into the activity's content view. That is not how users meet it. In the course video room the panel opens inside the room's ceiling area, and closing it should leave the user in the room. I want the close behaviour checked there. With more than one point, tapping close should clear the panel from the ceiling area and leave the room open. A check run outside the real screen does not protect that.

Right now pointPanelShowsTheChosenPoint in VideoDialogsTest builds two VideoPointBean objects with the point helper. It creates a VideoPointExtendedFragment through getInstance with index 1 and shows it in android.R.id.content. It checks that the second point's text is shown, clicks iv_video_point_extended_close, and asserts that the panel is no longer added. That proves the button detaches the fragment from some host. It says nothing about where the user ends up. In the real screen the panel lives in fl_course_video_play_ceiling_fragment_container, and "goes back" there probably means back within the room. If close ever ended up finishing the activity, or leaving the container holding the wrong fragment, the isolated test would probably still pass.

CourseVideoRoomTest already drives the room until the point panel opens in the ceiling container. It asserts the fragment is there and that "White light holds every colour." is shown. So I would rather extend that test than keep a parallel one with synthetic data. The room test reaches the panel the way a user does, with the room's own points. I can take the same step the old test took: click the close button, then idle the main looper. Then I assert the real outcome: findFragmentById on the ceiling container returns null, and activity.isFinishing() is false. The comment about the close button only existing with more than one point moves along with the step. That condition still needs to hold in the room's data, because the button would be missing otherwise.

After that the standalone test in VideoDialogsTest is redundant, and I remove it. That orphans the private point helper and the imports of VideoPointBean and VideoPointExtendedFragment, so those go too. The other dialog tests there, such as the report and share ones, don't depend on them. unlockedGroup and the remaining imports stay.

The one thing the old test covered that the room test may not is picking a non-first point by index. The room test already checks the shown text, so the display side is still covered in context. The new assertions should pin two things: the ceiling container is empty after close, and the activity keeps running.